The E3 network error list screen does not yet provide three view calls that its view contract expects: a string-locator title update, a loading call and an empty-state call. The screen should take a localized toolbar title the way the other E3 network screens do. It should also accept the loading and empty-state calls harmlessly, without changing what the user sees.

Today E3NetworkErrorListFragment only ends loading. hideLoading routes through the abort-setup action, the same way the abort button does. The fragment has no applyStringLocator, showLoading or showEmptyState, and the view contract expects all three. E3ConnectionCheckFragment and E3EnableAccessPointFragment set only the toolbar title from the locator. I'll do the same here: set toolbar?.title from locator.getString(resources). The safe call means a missing toolbar is simply skipped. The presenter passes the screen's title, so there is nothing else to relabel.

E3ErrorCodesPresenter.onClose calls showLoading, but this screen has no loading state. I could add a spinner, but nothing asks for one, so an empty body is right. I couldn't find a caller of showEmptyState for this screen, so the list stays untouched. Tests should check that the toolbar title matches the locator string and that the two empty calls neither navigate nor change the list.